In the purchased-items list, a recycled row whose chair holder has no name can still show the identity badge left over from the row it was used for before. This happens in both the myBought branch and the lecture branch. A row with no name should show no identity badge, so stale badges do not mislead users.

MyBoughtAdapter reuses row views. When the chair name is empty, the else branch already clears chair_name with setText(""), and a comment says this keeps a recycled row from showing the previous name. identity_iv is not touched in that branch, though. If the view was last bound to an item that showed the badge, it stays visible beside a blank name. The same gap exists in the later lecture branch, which also only clears chair_name. The badge's visibility is probably set somewhere on the non-empty path, but I still need to confirm that path makes it visible again, so that hiding it here does not leave it stuck hidden after recycling.

The fix that matches the existing code is to hide identity_iv with View.GONE in the same else branch where the name is cleared, in both places. GONE is better than INVISIBLE because a row with no name should not reserve space for the badge. A test should bind a row with a name and badge, then rebind the same view to an item with an empty name, and check that identity_iv is GONE for both the myBought and lecture item types.